On devices that have no mobile network type, the network receiver never reports a disconnect, so losing Wi-Fi goes unnoticed by the activity and its fragments. A disconnect should be reported whenever neither mobile nor Wi-Fi is connected, whichever network types the device actually has.

The current check in NetworkReceiver only signals a disconnect when `gprs` is non-null and neither `gprs` nor `wifi` reports connected. On a Wi-Fi-only device, `getNetworkInfo(TYPE_MOBILE)` returns null, so the condition short-circuits and every broadcast is treated as connected. That means `onNetworkDisconnected` and `notifyNetwork(false)` never run there. The check also calls `wifi.isConnected()` without a null guard, so a device lacking Wi-Fi info but with a disconnected mobile network would throw. I'll treat a missing `NetworkInfo` for either type as "not connected" for that type, and report a disconnect when both types are down. That is more accurate than treating a missing type as a reason to skip the check.

The order of the activity hook and the fragment notification doesn't change, and neither does the existing comment about it. I should still check whether the connected branch, if there is one, relies on either object being non-null. Tests should cover four cases. Mobile info is null and Wi-Fi is disconnected, which should report a disconnect. Mobile info is null and Wi-Fi is connected, which should not. Both infos are null, which should report a disconnect without throwing. One type connected and the other disconnected should not report a disconnect.